Several fields in the game canvas have names that no longer match what they hold. The flag that tracks which option is selected on the two-option retry/game-over screen is called pauseMenuOn. Other fields have similar mismatches. Readers and test authors get misled, so the fields should get accurate names.

GameCanvas keeps a boolean pauseMenuOn, with a saved copy savedPauseMenuOn. The game-over test shows what it really does: on the mode 3 two-option screen it is TRUE while the lower option is highlighted, DOWN makes it FALSE, and UP makes it TRUE again. It says which option is selected. It has nothing to do with the pause menu, which is a separate Menu stored in optionsMenu. The same kind of mismatch shows up in introPhase, which the ending tests step through in mode 33. It also shows up in infoMenuItem, which holds the music toggle. I'll rename the field to retrySelected. The neighbouring misnamed fields get the same treatment: optionsMenu becomes pauseMenu, infoMenuItem becomes musicMenuItem, introPhase becomes endingPhase, and the class comment changes from aboutText to endingText.

Behaviour must not change. The tests read these fields reflectively by string name through get() and num(), so every test that looks up the old names has to switch to the new ones. If one is missed, it fails at runtime and not at compile time. Each saved twin must be renamed together with its field so that saving and restoring state stays paired. I still need to check every remaining reference across the project. The game-over test should keep checking the TRUE, FALSE, TRUE toggle under the new name.